MultiHandler reads the image MIME type through a Format field whose name is unclear, and its audio constructor takes a project-local AudioConfig. Related code already uses media3 types. It should use the media3 Format and AudioAttributes so that image-support checks and audio setup stay consistent and readable.

Today the kind-3 constructor of MultiHandler takes an AudioConfig and copies its contentType into a platform AudioAttributes.Builder. resolveImageSupport gets the MIME type from a Format field with an unclear name. It reads that field twice: once for the null and MimeUtil.isImage check, and again for the switch on types such as "image/avif", which is gated on LineParser.SDK_INT >= 34. Nearby code now uses androidx.media3.common.Format and its sampleMimeType. It also calls Gav1Decoder.releaseOutputBuffer. MultiHandler should follow the same types.

I'll change the constructor to take androidx.media3.common.AudioAttributes and write it fully qualified. The short name AudioAttributes already means the platform class used for the builder, and an import would clash with it. The media3 class probably exposes the contentType field the builder reads, but I still need to check that. Both MIME reads will use sampleMimeType. Every caller that builds MultiHandler from an AudioConfig has to be updated. Tests should check that AVIF support depends on the SDK level, that a null or non-image MIME type falls through to the documented default, and that the media3 contentType reaches the platform builder.